When a walk simulation stops, the locator goes back to real Wi-Fi, pressure, orientation and beacon input, but GPS stays off, so real GPS fixes are not picked up again. Restarting real scans also ignores the configured Wi-Fi and BLE settings. On shutdown, GPS and magnetic sensor scanning keep running. Ending a simulation should restore every real source the configuration enables, and stopping the service should release all sensors.

The block that ends walk simulation switches the Wi-Fi provider to real scanning, puts pressure and orientation back on sensor scanning, restarts the Wi-Fi scan and, when a beacon provider exists, restarts the beacon scan. The GPS provider is never switched back, which is probably why the simulation leaves it without live fixes. The Wi-Fi and beacon scans are also started regardless of `ignoreWIFI` and `useBLE`, so a configuration with those sources turned off gets them back after a simulation. I want to call `switchToGpsSignalScan()` on `theGpsActScanResultProvider` when `ignoreGPS` is false, start the Wi-Fi scan only when `ignoreWIFI` is false, and start the beacon scan only when `useBLE` is set. I keep the unconditional mode switches so that provider state no longer points at simulation data.

The stop routine already handles beacons, pressure and orientation. It misses GPS and the magnetic provider. I add `stopGpsScan()` behind the same `ignoreGPS` check and call `Magnetic_ActScanResultProvider.getInstance().stopMagneticScan()`. The GPS provider probably needs those two methods, which I still have to check. A test should stop a simulation, feed a simulated location through the shadowed LocationManager, and assert that `Gps_ActScanResultProvider` reports a result again.